The portfolio summary's footer line never says anything. It is an empty text view tacked onto the bottom of the view, so users cannot tell when the totals were last read or when they will reload. The summary should show "last updated" with the response's time, followed by a countdown to the next automatic reload, using the user's portfolio auto-refresh interval. When that interval is off, no countdown should run. A newer response should restart the countdown, and the countdown should stop when the fragment is unbound. The icons and the footer should be ordinary parts of the summary layout so host screens can find and hide them.

Right now `PortfolioSummaryFragment` builds part of its own UI in `onViewCreated`. It wraps a switch icon and an expand icon in a `LinearLayout`, inserts that bar at index 0 of the root, and appends a bare `TextView` as `footerText`. Nothing ever writes to `footerText`. When a `portfolio_response` arrives, the callback only calls `updateSummary`, so the footer stays blank. The field comment already says the footer is meant to be the "Last update and reload countdown line (ReloadCountDownTimer type 3)", and that part was never finished.

The runtime injection is fragile too. The expand handler folds the totals by hiding children 1 through `getChildCount() - 2` of the root, which only works while the bar is child 0 and the footer is the last child. It uses `totalCashView` being visible as the sign that the totals are unfolded. The switch icon reaches into `ExtendedActivity`'s action bar to click `clientAccButton`. Host screens also want control over the icons, and the CN trade screen hides them. That is easier when they come from the layout with real ids than when they are created in code and slipped into the view tree. So I'll drop `onViewCreated` entirely. The three views get looked up next to the other `findViewById` calls, as `switchIconView`, `expandIconView` and `summaryFooterTextView`. The summary layout needs those ids, so that has to be checked and added. Dropping the method also drops the two click listeners. I still need to check whether the layout or the host wires up folding and opening the client account list, before I assume nothing is lost.

For the footer, when a `portfolio_response` arrives I'll build the text from `R.string.footer_lastupdated_text` plus `message.getLastUpdated()` and set it straight away. Then I'll read `getPortfolioAutoRefreshTimeInterval()` from `AuthManager.instance.getUserSetting()`. If it is greater than zero, I'll start a `ReloadCountDownTimer` with type 3, passing the fragment, the interval plus 100, and the same updated string so the countdown can append to it. The extra 100 gives a little slack so the last tick still lands. I'm reusing the existing timer type rather than writing a separate countdown, which keeps the format consistent with other screens. I still need to confirm that its constructor takes this argument order and a fragment reference.

Now the edge cases. Every response would otherwise start another timer, so any existing `refreshTimer` gets cancelled before a new one is created. Only one countdown should ever drive the footer. With an interval of zero or less, the old timer is still cancelled and no new one starts, so the footer just shows the last-updated time. In `unbindData`, next to clearing the second callback, the timer is cancelled as well. Otherwise it would keep ticking against a view that is no longer in use, and might trigger a reload after the fragment is gone. I'll keep `refreshTimer` as a public field typed `CountDownTimer`, next to the view fields. I'll also replace the per-icon comments with one that says the CN trade screen hides these icons.

The unused imports go: `Gravity`, `LinearLayout` and `ExtendedActivity`. `CountDownTimer` comes in.

A test should deliver a `portfolio_response` and check that the footer starts with the last-updated label and contains the response's last-updated value. With a positive interval, a timer should be running, and a second response should replace it. Calling `unbindData` should cancel it, and with an interval of zero no timer should exist. It should also check that the icon views and footer are found from the layout rather than created, and that the root no longer gets an extra bar at index 0.